In a market where recipe campaigns run, tapping "Cook today" on a recipe that needs an accessory the user does not own just plans the recipe. It should instead open the missing accessory screen, listing the accessory under the name the server's accessory catalog gives it, so the user learns what they lack before they start cooking. Right now the recipe details never see the user's accessory catalog or the campaign market toggle. The toggle should be read from the remote config key "featureToggleRecipeDetailsCampaignMarkets".

Today the recipe details presenter maps each loaded recipe and its bookmark state straight through `recipeDetailsUIModelMapper.map`. That builds the additional-data result with an empty accessory list and the campaign market flag set to false. `LoadAccessoryCatalogUseCase` is an empty class with no members, and `RepositoryHolder50` checks a toggle named "featureToggleCampaignMarkets". So nothing in the details model can tell that the recipe's required accessory is missing, and "Cook today" falls through to planning.

I'll make `LoadAccessoryCatalogUseCase` take the `RequestClient`. It will read the accessory ids the user owns and the server's accessory list, then build `Accessory2` entries with the ids, utensil catalog uids, a name taken from the first localized entry, and an owned flag. The presenter zips that catalog with the campaign market toggle before mapping. Either call failing falls back to an empty catalog and a toggle that is off, because a catalog outage should not block the details screen. The mapper gets optional parameters with those same defaults, so other callers probably keep working. The Koin module has to pass `get()` into the use case. The toggle key moves to "featureToggleRecipeDetailsCampaignMarkets". How the UI model matches a recipe's devicesAndAccessories entry to the catalog, through the utensil catalog uid, and how "Cook today" routes on it lives in files I still need to check.

The activity test should pin down the full path. It sets the toggle in the stored remote config JSON and serves a catalog with one accessory whose utensil uid is "u-blade" and whose ids list leaves it unowned. It also serves a recipe that requires that uid. After tapping "Cook today", the test asserts that the started activity has the missing-accessory action and that the parcelled `MissingDevicesDetails` holds exactly one required accessory. That accessory's catalogId is "BLADE_COVER" and its catalogName is "Blade cover", both taken from the catalog rather than the recipe.